Our Volley request classes return a bare 0 from getRequestMethod() to mean GET, and the only hint is a comment. That is hard to read, easy to get wrong, and depends on Volley's numbering. Each request should name its HTTP method explicitly, with no change in behaviour.

TranslationListVolleyRequest.getRequestMethod() returns the literal 0, and a comment says it uses the same method code as TranslationDataVolleyRequest. The same pattern appears across the other Volley request classes: ApiVersion, ListConfigurations, NotificationList, FirmwareUpdate, ListFirmwares and more. Each returns 0 next to a comment such as "Volley GET". In Volley, 0 is GET, so the behaviour is correct. But a reader has to trust the comment, and a typo like 1 would silently turn the request into a POST.

I'm going to return Request.Method.GET and import com.android.volley.Request. That keeps the value identical. A new local constant or a base-class default in AbstractVolleyRequest would be another route. Using Volley's own constant is the smallest change and keeps each class explicit. I'll apply it across every request class that returns 0. TranslationDataVolleyRequest still needs a look, since the comment here points to it. A test should assert that each request's getRequestMethod() equals Request.Method.GET.